The purchase screen's click handler calls its null and equality checks through a helper class, `m_2`, whose methods are named `f`, `e` and `a`. Nothing in the names says what they check, so a reader has to look up each call before trusting the handler's logic. The handler should use the standard, self-describing Kotlin null-check and equality calls the rest of the project is moving to. Behaviour must stay the same: closing, buying and going back should work exactly as they do now.

In each branch of `InAppPurchaseClickListener.onClick`, the second statement is `m_2.f("this$0", activity)`. Before the billing flow launches, the returned user id goes through `m_2.e("sharedPreferencesManager.userId", userId)`. Picking the selected `SkuDetails` uses `m_2.a(details.b(), presenter.selectedSkuId.c())`. Judging by the message strings, `f` checks a parameter for null, `e` checks an expression result for null and `a` is a null-tolerant equality test. Those meanings are only inferred, though, and that is the readability problem.

I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` in place of `o00.m_2`. I'm not keeping a renamed local wrapper, because these standard calls are what the other presenters and runnables are switching to. The main trap is argument order. `m_2.f` and `m_2.e` take the name string first, while the `Intrinsics` null checks take the value first and the name second, so every call has to be swapped. `areEqual` keeps its two operands as they are. The `ProgramPublishConsumer` conversion still passes the name string first to `checkNotNullParameter` and `checkNotNullExpressionValue`, so it probably needs a look.

Behaviour should not change. The null-list early exit, the loop over `skuDetailsList`, the guard on `selected` and the `launchBillingFlow(selected, userId)` call all stay as they are. A test should pin that case 0 calls `finishWithSlideOut`, the default case calls `onBackPressed`, and case 1 launches the flow with the SKU whose id matches `selectedSkuId`. It should also check that a null user id fails the expression check rather than reaching the launcher.